When a meeting is created, mobile attendees are matched to enterprise contacts by building a SIP id with a hard-coded domain. Deployments registered on a different SIP domain find no matching contacts. The match should use the domain the client is actually registered on.

In CreateMeetingActivity, the loop over meetingMO.getAttendees() takes each mobile user's sip id and turns it into "+86" + id + "_e@" followed by a fixed ims.ge.chinamobile.com domain. It then passes that to EnterpriseBookService.getEmployeeBySipid and adds matches to selectEmpMembers. On any server whose SIP domain differs, the lookup returns null, so the attendee is quietly left out. The same fixed-domain pattern also appears in CheckMemberActivity, Tools, EnterpriseBookService and CoreService, and apart from CheckMemberActivity, which uses the same ims.ge.chinamobile.com, each of them carries a different literal. That suggests the domain was never really meant to be constant.

I'll read the registration domain from the profile with Efetion.get_Efetion().ReadProfile(5, "reg_infor", "sip_dom", ""). I'll do it in each spot that needs it rather than caching it in a static constant, so a re-login to another domain is picked up. This file needs the Efetion import. One edge case: if the profile is empty, the id ends with "_e@" and the lookup probably misses, just as it does today. A test should check that the built id uses the configured sip_dom.